Style references across the app still go through the old `app.res.StyleIds` holder, while style resources are now published from the `app.resources5` module as `Styles`. Callers such as the profile-select fragment need to point at the current style accessor. This keeps themes resolving against one source and lets the old holder be retired.

Right now `ProfileSelectFragment.onGetLayoutInflater` clones the inflater into a `ContextThemeWrapper` built with `StyleIds.ThemeOverlay_New_Variant`, which comes from `app.res`. The style ids are now exposed through `app.resources5.Styles`, so this is a rename of the accessor, not a behaviour change. The overlay name stays the same and the themed-inflater logic stays the same. I keep the other imports as they are, including `app.res.DimenResources`, since only styles are being moved here. Whether dimens move as well still needs a look.

This is a mechanical sweep, so the same swap happens everywhere `StyleIds` is used. That includes `LegacyAppTheme` overlays, `themedWith` factories, `ThemedWith` composables, the `DialogTheme` enum and the `DayNightThemeManager` theme enum. Some files also move string and drawable ids to their new modules. No new test is needed. Compilation is the main check, plus confirming that the profile-select screen still renders with the variant overlay.